When a user opens an existing order for editing, the cart receives the edit data as "edit_purchase", but the order's details and its product lines do not come through. The payments and variant/quantity maps survive the hand-off between activities, while the order header (id, amount and so on) and its product lines come out empty. The cart needs the full order, header and lines included, so the edit can be shown and saved correctly.

OrderEditModel is Parcelable, and its writeToParcel only writes three things: the typed list of PaymentDetails and the two hash maps (variant inventory and purchase quantity). The Parcel constructor reads back those same three. The orderDetailsEntity and orderProductEntityList fields are never written, so once the model goes through an Intent's extras the receiving activity gets them as null. That is why the cart has no order to edit.

The obvious fix would be to make OrderDetailsEntity and OrderProductEntity Parcelable, the way PaymentDetails is and gets written with writeTypedList. But these are Room entities, and I'd rather not add Parcelable plumbing to them just for one hand-off. Gson is probably already available in the project, so I'll serialize each field to a JSON string with writeString and parse it back in the constructor. For the list I need a TypeToken of ArrayList<OrderProductEntity> so it deserializes to real entities and not generic maps. A null field becomes the string "null", and Gson parses that back to null, so a model with no order set still round-trips. The reads have to come after the two maps, in the same order as the writes, and I'll update the constructor's comment to say so.

I'll add a test in NewCartActivityTest that builds a model with an order detail and one product line, writes it to a Parcel, rewinds, and reads it back through CREATOR. It should check the order id, the amount, the line count, and the line's quantity and variant id.